ScAppBCmd can hang forever or crash when the underlying service misbehaves. If the send is refused with a negative id, the call blocks waiting for a reply that will never come. If the reply callback delivers null, it throws inside the callback and leaves the caller waiting. Both cases should return null promptly. A test should prove neither case hangs.

In ScAppBCmd.sendRequest, the send's return value only counts as a refusal when it equals 0. A negative id gets past that check, and the method then waits on the lock with no timeout. Nothing will ever notify the lock, so the caller blocks indefinitely. The reply callback reads reply.length and copies that many bytes. A null reply therefore throws an NPE before the notify, and the waiter is stuck again. The fix is to widen the refusal check to ret <= 0. In the callback, take the length through Ab.nnLen so that null counts as an empty reply, then copy that length and notify as usual. Adding a timeout to the wait would also stop the hangs, but it would change the documented "no timeout" contract and still leave the NPE. I would rather treat both inputs correctly. I'm relying on the existing "no usable reply length" path to turn a zero length into a null result. That path probably needs a quick check, and the Javadoc should mention the <= 0 case and the null-reply handling.

The test should use two SCFunction stubs. One returns -1. The other returns 1 and calls onReplyComplete(null) from a separate thread. For each stub, it runs knlMsg inside CompletableFuture.supplyAsync with a 5-second get. That way a regression shows up as a timeout failure rather than a hung test run, and the test asserts a null result for both.